The game canvas has a public field called cameraAngle that has nothing to do with the camera. It holds the time since the previous frame: it is in milliseconds when update() computes fps, and in seconds after the gameplay branch scales it. Every physics step, emitter update, fall timer and point clock reads it, so the misleading name makes the per-frame timing hard to follow. playCameraCut also declares a local int with the same name that holds a real shot angle. The field and that angle should get names that say what they hold. Game behaviour must not change.

In update(), elapsedTime takes the previous currentTime, currentTime is recomputed from System.currentTimeMillis() minus startTime, and the difference goes into the public float cameraAngle. fps is then 1 divided by that value times 0.001. So the field is a frame delta in milliseconds. The gameplay branch later multiplies it by 0.001F and adds it to speed, so from that point it is in seconds. Many places read it: controller.stepBall for the player and for both actor arrays, emitters[i].update, the sinking and falling increments on ballPositions, updateFallTimer's angleA accumulation, impactLevel, elemsManager.advance, and clockTimer in updatePoints. The menu branch passes it to tick() while it is still in milliseconds.

The need is purely about naming. A reader sees stepBall(player, cameraAngle) and thinks of an orientation, when it is a time step. It gets worse in playCameraCut. There a local int cameraAngle is loaded from levelData.waypoints[alpha].total and compared against cameraYaw, so inside that method the name means an angle and hides the field. I rename the field to frameTime and the playCameraCut local to shotAngle. I also rename the parameter of updateObjects, which playCameraCut passes that local into, to shotAngle, so the pair stays consistent. I do not split the field into two separate millisecond and second variables, even though the code hints at it with the in-place `*= 0.001F`. That would change control flow in a long method. The existing comments already warn about the unit switch, and a rename keeps the behaviour identical.

Since this is a rename, every existing comment that says cameraAngle has to change with it. That includes the doc comment on update(), the example explaining fps and the Integer.MAX_VALUE case when the delta is zero, the notes about tick() and the state-16 confirm path getting milliseconds, the ballPositions examples with 0.25 and 0.5, and the updateFallTimer explanation. Otherwise the comments would name an identifier that no longer exists. The reset during loading, where cameraAngle is set to 0.0F next to speed and elapsedTime, becomes frameTime too.

The field is public, so I still need to check whether any other class reads cameraAngle on this canvas. If one does, it has to be updated in the same change or it will stop compiling. I expect no such reader, but I will search instead of assuming. Inside playCameraCut the shadowing goes away after the rename. That is harmless, because the method only ever meant the waypoint angle there. Still, I check that every use inside it, including the closing orbit with the negated turn at cutTimer 40, refers to shotAngle and not the field.

Edge cases are only about the rename being complete. Every read must move to the new name and keep the same unit at the same point in the frame. The stepBall calls made before the gameplay scaling still get milliseconds, and the ones made after it get seconds. updateObjects stays an int parameter receiving the int shot angle, so its type and call site do not change.

A test should pin down that behaviour is unchanged. With currentTime going from 1000 to 1020 ms, frameTime is 20 and fps is 50. After the gameplay scaling, frameTime is 0.02 and speed grows by that amount. updateFallTimer with frameTime 0.25 still starts the die music on the second call and resets on the third. A compile of the whole project confirms that no outside reference to the old field name remains.